The activity's nested content (the three levels that set up the theme, pin the density's second value to 1.0, apply the app locale and then build the screen) does not talk to the Compose runtime through its real API. The skip check passes its arguments in the wrong order, and the nested lambdas are built through a project helper rather than the runtime's own remembered composable lambda. The content should compile and behave against androidx.compose.runtime directly, with the same skip rules, group keys and nesting, so the main screen renders and recomposes as it does now.

Each kind of MainActivityContent reads the composer and the change flags, then decides whether to run its body. It does this with composer.shouldExecute. Today the call passes intValue & 0x1 first and the "low two bits are not 2" boolean second. Kind 0 runs ThemeSetup, reads LocalDensity, and provides a DensityImpl that keeps the density but sets the second value to 1.0. It wraps kind 1 in ChatNotificationSupport.rememberComposableLambda(-1376642605, …, composer). Kind 1 gets the AppLocaleController from its provider, fails fast when the provider is missing or yields null, and wraps kind 2 under key 724721883 in the same way. Kind 2 starts from the auth manager and the display settings provider.

The problem is that these calls do not match the runtime's Composer and ComposableLambdaKt. As I understand the runtime, shouldExecute takes the boolean "parameters changed" first and the int flags second, so the current order is backwards. The lambda helper also lacks the tracked argument and the trailing changed value that the runtime's rememberComposableLambda expects. So I import androidx.compose.runtime.Composer and ComposableLambdaKt. I swap the shouldExecute arguments, and I build each nested lambda with the runtime call: same key, tracked set to true, the same MainActivityContent instance, the composer, and 54 as the changed value. The other converted call sites use that same value.

I could keep routing through ChatNotificationSupport and fix it there. But the same pattern appears in ComposeContentLambda4, ConnectorHeaderContent, SectionHolder and ContentComposable. Calling the runtime directly everywhere is more consistent than keeping a wrapper with its own signature. Those files also move to the runtime's other pieces. They use Composer.Companion.getEmpty() as the remember sentinel, ScopeUpdateScope.updateScope for restarts, and startReplaceGroup where an unclear short name stood before. Other call sites of the old helper and the old sentinel still need a look, so that none are left half-converted.

Some details must not shift. The keys -1376642605 and 724721883 have to stay as they are, or group identity in the slot table changes and remembered state under these lambdas could be lost. The ternary (intValue & 0x3) != 0x2 ? true : defaultFlag in kinds 1 and 2 keeps its meaning; only its position in the call moves. The null-provider paths in kind 1 must still throw rather than render a blank screen. The skipToGroupEnd branch must stay in place for when the body is skipped.

A test should pin down a few things. With the low flag bits equal to 2 and a composer that allows skipping, the body is skipped. With any other value it runs. Kind 0 ends up composing kind 1, and kind 1 composes kind 2, under the unchanged keys. Content inside kind 0 sees the consumed density with the second value at 1.0. A null appLocaleControllerProvider, or a provider returning null, still fails with an exception instead of composing.